The Bluetooth device list adapter is hard to read and keeps hard-coded numbers that also live elsewhere. Its click handler qualifies every field with the outer class name and casts list items that should already have the right type. The one-second tap throttle and the 10-row cap on paired devices are literal numbers, even though the shared constants class already defines the device limit. The listener callbacks have meaningless parameter names. I want the adapter to read cleanly and take these limits from one shared place, with no change in what users see or how taps behave.

Today the row click handler, an anonymous OnClickListener, ignores a tap unless at least 1000 ms have passed since mLastClickTime. It updates the timestamp before checking for a listener, then calls onUnpairdListner.connect for paired lists or onPair otherwise. It reaches every field through BluetoothListAdapter.this and casts bluetoothList.get(position) to BluetoothModel before reading getBluetoothDevice() and getDeviceType(). getItemCount caps paired lists at 10 rows. Its comment says this is the same value as Const.MAX_BLUETOOTH_DEVICE, yet the literal is repeated. Unpaired lists return the full size.

None of this is a functional bug. The problem is noise and duplicated numbers that can drift apart. The outer-class qualifiers are not needed. The anonymous listener declares no fields named mLastClickTime, isPairedevice, onUnpairdListner or bluetoothList, so the plain names resolve to the adapter's fields. The casts can only go if bluetoothList is declared as List<BluetoothModel>. I need to confirm that field declaration before dropping them, or the calls to getBluetoothDevice() will not compile.

For the limits I want to go through Const, not leave the literals with comments beside them. I'll use Const.MAX_BLUETOOTH_DEVICE for the row cap, since the comment already points there. I'll use a click-interval constant, Const.MAX_CLICK_INTERVAL, for the throttle. I still have to check that the interval constant exists in Const, or add it, and that its value is 1000. Otherwise the throttle window changes without anyone noticing. Likewise, the "14 devices display only the first 10" example in the comment holds only while MAX_BLUETOOTH_DEVICE is 10, so I should check that too. The comparison stays a strict greater-than, so a list exactly at the cap returns its own size. The throttle stays at greater-than-or-equal, and the timestamp still updates before the listener null check.

The interface onUnpairdListner gets descriptive parameter names, position and deviceType in place of i and str. Java parameter names are not part of the signature, so implementers keep compiling. Renaming their own parameters is optional, but worth a look for consistency. The position captured by the listener is used exactly as before, and nothing in the view holder needs to change.

A test should pin down behaviour that must not move. A paired adapter with more devices than the cap reports exactly the cap, and one with fewer reports its size. An unpaired adapter with 14 devices reports 14. Two taps closer together than the interval produce one callback, and taps at or beyond it produce two. Paired lists route to connect and unpaired lists to onPair, each with the device, row index and the model's device type. A tap with no listener set still starts the throttle window.